Several names in TextBlock say the wrong thing. The field that holds the wrapped text's vertical extent is called totalWidth, though it measures height and is compared against areaHeight. The static helper documented as arc cosine is named asin. This misleads anyone reading or calling the code. The goal is a pure rename, with no change in behaviour.

Right now the field totalWidth is set from lines.size() times the font line height. In the first pass the baseline is also subtracted. The value is then compared with areaHeight to set overflowing. So it is plainly a height, and calling it a width makes the overflow check look like a bug when it is not. The helper below is commented "Arc cosine of x: pi/2 minus the arc sine of x", yet it is named asin. Anyone who calls it expecting an arc sine would get the wrong result. The fix is to rename the two things, totalWidth to totalHeight and asin to acos. I am not touching the logic. The re-wrap in the overflowing branch uses the same arguments, and its lack of a baseline subtraction looks odd, but that question is separate from this rename.

Other parts of the project are getting similar naming cleanups alongside this one. Every call site of TextBlock.asin must be updated to acos, or the build breaks. The call sites probably live in the scrolling animation code; I still need to check that. If there is a test, it should check that acos(0) returns pi/2 and that an input outside the range -1 to 1 returns NaN. It should also check that overflowing is set only when the text is taller than areaHeight.